The half-pack budget detail fragment under the designer case screens still imports the old in-house packages. That covers the adapter, view holder, API callback, image request options, spacing decoration, the ApiClient/ApiResult wrappers and the colour and number utilities. Other screens now build against their new homes. Because these imports no longer match what the rest of the project uses, the fragment won't compile alongside the screens already moved. It should build against the same libraries and module packages as those screens, and the budget list should look and behave exactly as it does now.

The fragment builds its list in initRecyclerView. It sets a LinearLayoutManager and adds a spacing decoration of 20. It then creates an anonymous QuickAdapter over the shared valueList using R.layout.item_budget and binds each BudgetTypeValueModel in convert, loading an image through Glide with RequestOptions. A click listener casts getItem(position) to BudgetTypeValueModel and, for any type other than "2", opens ProjectBudgetActivity. The imports behind this are all short in-house packages: adapter.QuickAdapter, adapter.BaseViewHolder, callback.ApiCallback, imageloading.RequestOptions, decoration.SpaceItemDecoration. The API and utility classes come from com.ixletia.zzz.api and com.ixletia.zzz.utils.

The sibling screens ProjectBudgetActivity, BuyAccessorieActivity and ConstructionOrderDetailActivity are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and to Glide's own com.bumptech.glide.request.RequestOptions. They also use network.ApiCallback, app.decor.EdgeSpacingDecoration, com.ixletia.net.api for ApiClient/ApiResult and com.ixletia.app.utils for the utilities. This fragment navigates to ProjectBudgetActivity and shares its style, so it should follow the same set. Otherwise it stays tied to packages that are probably going away.

I am only swapping types, not restructuring. The field becomes BaseQuickAdapter<BudgetTypeValueModel, BaseViewHolder>. The anonymous subclass keeps the layout id and valueList constructor and the same convert override. The listener becomes BaseQuickAdapter.OnItemClickListener with an onItemClick that takes a BaseQuickAdapter. I could wrap the new adapter behind the old QuickAdapter name to keep edits smaller. That would keep a second adapter layer alive when the other screens use the library type directly. EdgeSpacingDecoration replaces SpaceItemDecoration with the same argument of 20, on the assumption that it spaces items the same way. I should check that before relying on it.

A few things need care. The comment on valueList says the adapter holds that same instance and the list must be refilled in place, never reassigned. I need to confirm BaseQuickAdapter also keeps the passed list by reference rather than copying it. The raw-typed quickAdapter.getItem(position) returns Object, so the existing cast and null check stay. The type check must still send everything but "2", null included, to ProjectBudgetActivity. I also need to confirm that the BaseViewHolder used in convert offers the same getView and text setters the old holder did. ApiCallback, ColorUtils and NumberUtils keep their class names and only change package, so call sites need no edits if the signatures match.

There is little logic to test. The main check is that the module compiles with the old packages gone. A simple UI or instrumentation test should confirm the list still fills after a refresh, which shows the shared list is observed. It should also confirm that tapping an item of type "2" and one of any other type opens the expected activities. Spacing between items should look unchanged.